The GIF view plays animations through the old `Movie` class, which the platform deprecates as of Android 9. It also redraws the view on every animation frame for as long as it is on screen, and it stretches the GIF to fill the view's bounds without keeping its aspect ratio. I want the view rebuilt on the platform's supported animated-image decoding, so GIFs still loop on Android 9 and newer. On older systems the first frame should show as a still image. The view should size and scale like an ordinary image view, and existing callers of `setGifImageResource` should keep working.

Right now `GifImageView` extends plain `View`. `setGifImageResource` decodes the resource with `Movie.decodeStream` on a stream from `openRawResource`, and that stream is never closed. `onMeasure` resolves the view's size from the movie's width and height. `onDraw` picks a frame from the time since the first draw, modulo `movie.duration()`, and scales the canvas separately along x and y to fill the view, which distorts the aspect ratio. As long as the duration is positive, it calls `postInvalidateOnAnimation` on every draw. `Movie` is the deprecated part, and it is also why the class carries its own timing and measuring code.

My plan is to extend `AppCompatImageView` and, on SDK 28 and higher, decode with `ImageDecoder.decodeDrawable` from a resource source. I set the result as the image drawable and call `start()` if it is `Animatable`. Frame timing, measuring and scaling then come from the drawable and `ImageView`. I could keep the `Movie` path as a fallback for older devices, or pull in a GIF library. I'd rather drop the deprecated API entirely and add no dependency, and the cost of a still first frame below Android 9 seems acceptable. If decoding throws `IOException`, or the system is older, I fall back to `setImageResource`. A non-animated result is simply shown as is.

This changes behaviour beyond the animation itself. `ImageView`'s default scale type keeps the aspect ratio instead of stretching, so the layouts that use this view probably need a check, and a `scaleType` set where the old stretching was wanted. The appcompat import should be confirmed against the project's dependencies. A test should pin down three things: on API 28 and higher the drawable is `Animatable` and running, below that a non-null still drawable is set, and the view takes its measured size from the drawable's intrinsic size.